The player screen's channel-row and overlay branches, like several other screens, still touch the composer and the player through unnamed internal members. Groups are closed with a bare boolean flag. The video format is read from a raw player field after a separate manual call. Locals are typed with internal marker classes.

These spots should use the libraries' named public entry points instead. Behaviour must stay the same: the same groups open and close, remembered handlers are still reused, and the format ratio is still 0 when there is no format. The code should build against the current libraries and be easier to read.

In the player screen lambda, each branch opens a group with `U(...)` plus a constant and closes it with `p(false)`. The inner remember blocks for the selection, hide and click handlers do the same. For the channel row, the code calls `playerImpl.h0()` and then reads the field `playerImpl.P`, and a comment insists on that order. The remembered-slot check stores `Q.l_2.a` in a local typed `Q.S_2`. All of these depend on internal member names and types, not on the public API.

For the composer, I'm replacing each `p(false)` with `endReplaceGroup()`. That is the named call for closing a replace group started by `U`, so the group structure stays the same. For the format, I'm switching to the `P()` accessor on `a2.D_2`. It probably performs the same check that `h0()` did before returning the format, but I still need to confirm that in the player class. If it holds, the ordering comment is no longer needed, and I keep only the note that `formatRatio` is 0 when `P()` is null. I'm widening the marker local to `Object`. The comparison is `selectionHandler == empty`, an identity check, so a wider static type changes nothing, and the code stops naming the internal marker class.

The same pattern appears in other screens, so I'm updating them together. AnimatedPlayerContent needs the same `P()`, `endReplaceGroup()` and marker changes, plus its comment that mentions `p(false)`. In SearchResultsContent, `composer.P` becomes `getCompoundKeyHash()` and `composer.O` becomes `getInserting()`. Its final `p(true)` becomes `endNode()`, because that call closes the layout node it started, not a replace group. SidebarContent and SearchResultsContent also stop importing `FillElement` and hold the fill modifier as `c0.o_2`. Other files probably share the pattern and still need a pass.

A test should check three things. First, the player overlay and channel row recompose without group-imbalance errors. Second, the remembered handlers keep the same instance across recompositions. Third, `drawChannelRow` receives a format ratio of 0 when the player has no format and the format's `w` when it does.